The hand-maintained Groovy closure classes for build and init scripts use parameter and local names that read poorly. Examples are the constructor parameters `_outerInstance` and `_thisObject`, and the `arrstring` array of call-site names. Anyone reading or editing these classes has to work out what each name means, and the naming differs from the `Closure` API the classes extend. I want clearer names that say what each thing is: the closure's owner, its this-object, and the call-site method names. The change must be behaviour-neutral so that script instrumentation and dispatch work exactly as they do today.

`FilesClosure` extends `Closure` and takes two constructor arguments, `_outerInstance` and `_thisObject`. It passes them straight to `super` and then calls `$getCallSiteArray()`. `$createCallSiteArray` allocates a `String[]` of size 11 named `arrstring` and fills it through `$createCallSiteArray_1`. Index 0 is "classpath", index 1 is "files", and indices 2 through 10 are "mapPath". It then wraps the array in a `CallSiteArray` for `FilesClosure.class`. Nothing here is broken. The names are just opaque. `arrstring` only says "array of string", and `_outerInstance` doesn't match the owner/thisObject terms that `Closure` uses for these two roles.

I'll rename the constructor parameters to `owner` and `thisObject` and the array to `names`, both in the allocating method and in the `$createCallSiteArray_1` parameter. The same pattern appears in `DependenciesClosure` and `ClasspathInitScript`, so I'll apply the same renames there to keep the three classes consistent. A reader who learns one class can then read the others. I'm deliberately not touching anything the runtime can observe. That covers method names such as `$createCallSiteArray_1`, fields like `__originalClassName`, `__signature`, `__$stMC` and `$isEffectivelyInstrumented`, the array sizes, and the index-to-name assignments. The `$`-prefixed names look like they follow a convention the call-site and instrumentation machinery may rely on, so renaming them would be risky for no gain. The comment in `ClasspathInitScript` about the size matching the names still holds as written.

There are only a few edge cases. Renaming a constructor parameter to `thisObject` could shadow a field of the same name. The constructor body only forwards to `super` and calls a static method, so there is no ambiguity. `owner` could shadow a field in `Closure`, but `super(owner, thisObject)` takes its arguments from the parameters, so behaviour is unchanged. Parameter and local names don't affect the bytecode signature, so reflective construction and anything that instantiates these closures by argument types still works.

Since this is a pure rename, no new test is really needed. The existing tests that run scripts through these classes should keep passing. Beyond that, what matters is that the call-site arrays keep the same lengths and contents, 11 entries here, 1 in `DependenciesClosure` and 1 in `ClasspathInitScript`, and that each class still compiles and instantiates through its two-argument constructor.